In the Bluetooth broadcast receiver, reading the device extra from discovery and bond-state intents uses a redundant explicit cast. Lint and the compiler flag it. I want the extraction written cleanly without the needless cast, and behaviour must stay exactly the same.

Right now the receiver in BluetoothHelper handles ACTION_FOUND and ACTION_BOND_STATE_CHANGED. In both branches it pulls the device with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and casts the result to BluetoothDevice. The single-argument getParcelableExtra is generic: its return type is inferred from the assignment target. That makes the cast redundant and a source of warnings. Dropping it in both branches leaves the same runtime check in place, so acceptDevice, onDeviceFound and onBondStateChanged all receive the same object as before.

I could switch to the newer overload that takes a class argument. But that overload is only available on newer API levels and would need a version check. This cleanup is meant to be behaviour-neutral, so I'm keeping the existing call. No other files change alongside this one, and any similar casts elsewhere probably deserve the same treatment, which still needs a look. A test should confirm that a discovery intent carrying a device still reaches the listener unchanged.